The ad-scheduling event handlers in app.ads2 call the scheduler through cryptic names such as v_2.h(), so it is unclear what a playlist transition does to scheduled ads. They should use the scheduler's readable API and stop being public, so the code is easier to maintain.

PlaylistTransitionHandler is a FunctionReferenceImpl bound to a receiver. Its invoke checks that p1 is a PlayerEvent.PlaylistTransition, then calls h() on the receiver cast to v_2. The handler uses nothing from the event beyond its type. The scheduler class now has descriptive member names, and the sibling handlers move to them as well: updateSchedule, refreshFromState, scope and player. So here h() becomes clearSchedule(), imported as AdScheduler2 aliased to v_2. Keeping the alias means the reflective v_2::class.java argument and the casts stay valid with no wider edits. The class becomes internal, like the other handlers, because nothing outside the module should build these wrappers.

The comment still mentions h and should probably say clearSchedule. Behaviour stays the same: a wrong event type still throws ClassCastException before the scheduler is touched. A test should check that a PlaylistTransition event calls clearSchedule exactly once on the receiver and that invoke returns Unit.